On the pending reservations screen, re-attaching the view (for example after a configuration change) stacks up listeners. Each attach starts another expiry-check stream without stopping the old one, and the screen-tracking listener is never released, so analytics enter and exit events fire several times and keep firing after the screen is gone. When more than one booking expires in the same tick, the wrong rows can be removed. Each attach should leave exactly one expiry checker and one tracking listener, both released on final detach, and simultaneous expiries should remove exactly the expired bookings.

Right now attachView assigns a fresh subscription to expiredPendingBookingCheckingSubscription from adapterController.onRemainingTimeUpdatingNeeded() without looking at what was there before. A second attach orphans the old subscription, which keeps ticking. trackScreenWhenActive is worse: its own Javadoc says the subscription to pageActiveStateHandler.onActiveState() is not stored, so nothing can release it. Every call adds another listener that calls analytics.enter() on activation. That duplicates tracking events and keeps the presenter reachable after the view is gone. The detach path already nulls out the expiry subscription and stops the other handlers, probably only in the branch where the instance is not retained, but it has no handle on the tracking subscription.

The fix follows the pattern the class already uses. I'll keep the tracking subscription in a new field. Before re-subscribing in both attachView and trackScreenWhenActive, I'll unsubscribe any existing subscription. In the same detach branch that clears expiredPendingBookingCheckingSubscription, I'll unsubscribe the tracking subscription and null it. I could try to guard against a second subscribe instead, for example with a "subscribe once" flag. But releasing and re-subscribing is simpler, matches the existing detach code, and keeps the new subscription bound to the current view. The Javadoc needs updating so it no longer says the subscription leaks.

The second problem is in checkForExpiredPendingBooking. The expired bookings go into a Map<Integer, PendingBookingViewModel> built with Maps.newHashMap(). The integer key is probably the booking's position, and the entries are probably removed by that position afterwards; I still need to confirm that against the code further down. A HashMap gives no iteration order. If lower positions get removed first, every later position shifts down, so the wrong row goes or an index runs out of range. A TreeMap with Collections.reverseOrder() walks the keys from highest to lowest, so each removal leaves the remaining positions intact. That also lets the Guava Maps import go, and Collections and TreeMap are needed instead.

Edge cases: no bookings expire, which leaves an empty map; exactly one expires; several expire, including adjacent and non-adjacent positions and the first and last. Tests should check three things. After two attaches, a single remaining-time tick triggers one expiry check. Activation after a double attach records analytics.enter() once. After a non-retained detach, neither stream reacts any more. A test should also expire several bookings at once and assert that exactly those are removed and the rest keep their order.